On the options page, tapping the German (or English) language button a second time turns its highlight off and lights the other language's button, even though the language stays German. The buttons should always show the language that is actually active: the one tapped stays on, the other stays off, however often it is tapped.

In OptionsPage's action handler, case 5 flips langButton[0] to the opposite of its current state, then sets langButton[1] to the inverse of that. It still calls MenuMaster.setLanguage("de") unconditionally. So a second tap on DE turns the DE button off and EN on while German stays active, and the display lies. Case 6 has the same toggle for EN. The buttons act as a pair of radio buttons, not as toggles, so tapping one should force it on. I set the tapped button on with true instead of negating it. The other button is still derived as the inverse, which keeps the pair opposite. I also reword the comment, which currently describes the toggle.

In OptionsTest I tap DE twice, action(5) both times. That is exactly the repeat-tap case. I then assert langButton[0].isOn() and not langButton[1].isOn(), next to the existing check that "Off" translates to "Aus". The existing test taps once, which probably explains why the flaw slipped through. Case 6 gets the same fix, but this test only covers the DE path.